The Hydrostasis skill procedure is much harder to read than it should be. Setting the "Hydrostasis" tag on each armour slot, and clearing it again after the delay, is wrapped in its own block with a throwaway boolean. The key-press handler becomes a long stack of near-identical braces that hides what the skill does. I'd like this code tidied so each slot's tag write reads as a single plain statement. Behaviour must not change: the same pieces get locked, the lock is released after the same delay, and the explanatory comments stay.

When the skill fires, the handler applies a mob effect to the entity (when it is a LivingEntity on the server side). It then writes "Hydrostasis" = true into the tag of whatever sits in the HEAD, CHEST, LEGS and FEET slots. If the entity is not a LivingEntity, each write falls back to ItemStack.f_41583_. It snapshots the four worn stacks into _tagged and queues work for 1200 ticks. That work writes false into the four current slots and into every stack in _tagged, so a piece removed in the meantime is still freed. The comments explain both halves: tagging every piece locks the skill because the earlier check rejects use if any worn piece carries the tag.

There is no functional bug to fix here; the problem is noise. Each of the eight tag writes sits inside its own brace block that declares a local boolean _setval, assigns it a literal, and passes it straight to m_128379_. The block and the variable add nothing. The literal is never reused or computed, and the scoping exists only so the next block can declare the same name again. With eight of these, the set-then-clear structure that matters is buried.

My plan is to pass true or false directly as the argument and drop the surrounding braces. Each slot then becomes one expression statement, in the same order, on the same slot expressions. I considered folding the four slots into a loop over an EquipmentSlot array, or reusing the _tagged array for the initial set. That would be tidier still, but it changes how the code reads relative to the release logic and invites subtle differences. The non-LivingEntity fallback, in particular, would have to be reproduced exactly. Keeping four explicit statements is the smallest change that removes the clutter without touching any evaluation. The leading comment about tagging every piece moves up to sit directly above the four true writes, where it still applies.

With the blocks gone, the main compile concern is the pattern variable _livEnt, which now appears in four sibling expression statements rather than four separate blocks. A pattern binding in a ternary's condition is scoped to that expression. Repeating it across statements should be fine, but I want the compiler to confirm there is no clash with other names in the enclosing method, such as the earlier _entity binding. The same applies inside the queued lambda. Evaluation order does not change: each statement still picks the stack, gets or creates its tag via m_41784_, and writes the boolean. The m_-style method names are unclear to read, but I'm leaving every call exactly as it is.

Nothing else in this file needs to move. The _tagged snapshot and the loop that clears it stay as they are. The 1200-tick delay passed to OtherworldmodMod.queueServerWork is unchanged. The related cleanups in other classes are of the same kind: unused position locals in the golden apple item, and an inlined local in the enchantment check. None of them should interact with this procedure.

A test should pin the behaviour this refactor must preserve. After the key press, all four worn pieces carry "Hydrostasis" set to true, and a second press is rejected by the existing check. After 1200 ticks, the pieces in the slots and any piece taken off in between read false, and the skill can be used again.